The splash screen's 10-second timeout runnable lives in a class whose name, j_2, says nothing about its purpose. Anyone reading SplashActivity cannot tell what it is for. Give it a name that states its role, so the splash flow is easier to follow and maintain.

SplashActivity holds a Handler, timeoutHandler, and a runnable field typed j_2. When it starts loading the app-open ad, it constructs j_2 with itself and posts it with a 10000 ms delay. The class comment on j_2 already states its role. It is the splash's 10 s timeout: the ad has had its chance, so the splash moves on unless the ad is on screen. Only the name hides this. I am renaming the class to SplashTimeout, which matches that comment. Its package, its single activity field and its constructor signature stay as they are, so behaviour does not change.

In this file I need to update the import, the timeoutRunnable field type and the construction site. Any other references to j_2 elsewhere in the project probably need the same update, so I still need to search for them before building. No new test logic is needed. The existing splash tests, if there are any, should still pass, with navigation after the timeout and no navigation while the ad is showing.